Presenters pair each NetMgr request with its reply handler through bare numbers such as 8002, repeated in two places per file. A mismatched or colliding code is easy to miss. The codes need readable names, each defined once, so request and handler stay in step.

Today SplashPresenter builds NetMgr with the literal 8002 in startLoading and matches the same literal in the onMessageEvent switch to read the private-URL reply as a String. RegisterPresenter uses that same 8002 for the same getPrivateUrl call. Nothing ties either pair together except the repeated literal. Other presenters do the same with 8001, 8003, 8004, 8005, 8010, 8015 and 8020, so a code could collide or drift without anyone noticing.

I'll swap 8002 here for a named REGISTER constant, matching RegisterPresenter. These names are probably best declared once where every presenter can reach them, likely in SealinePresenter or a shared holder, and that still needs a look. A per-file private constant would only hide the duplication. The values must stay the same so NetMgr's routing of events is unchanged. The constants must be compile-time values or the switch case won't compile. A test should check that the splash flow still gets its private-URL reply under the named code.